Override annotations across the model code are inconsistent. Many methods that implement an interface or superclass method lack the annotation. In NameConditionImpl, several getters are marked as overrides although they are probably no longer part of the NameCondition contract. The annotations should be accurate so the compiler flags signature drift.

NameConditionImpl marks getPackagePath, getDocumentName, getRecursive, getNames and getExclude with @Override. These accessors appear to be leaving the public NameCondition interface. Once they do, the annotation stops the class from compiling. I still need to confirm the interface change. I keep the methods public and keep their bodies unchanged, because internal callers probably still use them through the implementation type. Dropping the methods outright would break those callers. Without the interface, the getters lose the documentation they inherited, so each gets a short Javadoc. The notes say the package path is "/" for a list of names. getDocumentName may return null for any document, and getNames may return null when the condition has no names.

The rest of the sweep goes the other way. Real overrides such as getType on the event classes, toString, accept and item/length gain the annotation. Behaviour should change only where the toString and isEmpty methods are removed. The main check is a clean compile. I also need to look for any caller that reaches these getters through a NameCondition reference, since that caller would have to switch to NameConditionImpl.